In GrowthStagesTest, the ordered list of the five play screens (baby, puppy, teen, grown, old) is written out twice. Two tests each build it as a local array: the one that checks that recreating a stage leaves no game running on the old screen, and the one that checks wrong taps get the dog's complaint. If a stage is added, renamed or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want the stage list defined once in the test class and used by both tests, with no change to what they check.

Right now two tests in GrowthStagesTest each declare their own local Class<?>[] with BabyPlayActivity, PuppyPlayActivity, TeenPlayActivity, GrownPlayActivity and OldPlayActivity in that order. Both loop over it by index and pair the index with other per-stage data. The recreation test calls Screens.saveDog(i, 3, i < 3 ? 0 : 11) and picks FEED for index 0 and WALK for the rest. The wrong-tap test indexes into its own awaited and wrong arrays, which have five entries each. Those pairings only hold because both copies of the list happen to have the same order. Nothing enforces that.

I'll lift the array into a single static final field on the test class, named STAGES, and have both loops use STAGES.length and STAGES[i].asSubclass(Activity.class). I could also use a per-test helper or a parameterized runner. I'm not doing either: the runner is RobolectricTestRunner, and parameterizing would change how these tests are structured and reported, which is more than this cleanup needs. A plain shared constant keeps the bodies exactly as they are. The element type stays Class<?>, and the cast to an Activity subclass stays at the point of use, as it is now.

The edge case is that the order of STAGES carries meaning. Index 0 must be the baby stage for the FEED choice and for the saveDog age argument. The awaited and wrong arrays in the wrong-tap test must stay five long and line up with it. Those arrays stay local because they are specific to that test. Other tests in the class may also hard-code stage classes, and those still need a look, but I'm keeping this to the two duplicated arrays. No new test is needed: both existing tests should pass unchanged, and that confirms the refactor keeps each stage matched to the same index.